In the publish screen, the observer of the publish result names its lambda parameter `integer`. That name describes the type, not the meaning, so readers have to work out that it is the new dynamic's id. The parameter should have a name that says what the value is, with no change in behaviour.

The observer on `mViewModel.publishDynamicliveData` gets the id of the newly published dynamic. It builds a `Dynamic` with that id and app "moment", sends it through ARouter to the container page for the circle dynamic detail page, and then calls `finish()`. The comment above it already says the value is the new dynamic's id. The lambda parameter is called `integer`, though, which only names its type and makes the assignment `dynamic.id = integer` read oddly.

I'm renaming the parameter to `dynamicId` and updating the single place that uses it. Nothing else in the lambda changes: the route string, the `pageUnicode` and `ParamTrans` extras, and the finish call stay exactly as they are. The name is local to the lambda, so no other code needs touching, and I'm not renaming the LiveData field itself. Behaviour is unchanged, so a compile check is enough and no new test is needed.